Every search request creates a fresh HttpSolrClient that is never closed. Its connections and file descriptors build up with each query, so a busy server slowly leaks resources. Each request should release its Solr client when it finishes, and a test should guard against the leak coming back.

In SolrController.executeQuery, an HttpSolrClient is built inside a plain try block for the books core and then dropped without close(). Each call leaves its underlying HTTP connection pool open until garbage collection, and file descriptors probably pile up under load. The simplest fix is to move the client into try-with-resources, since HttpSolrClient is Closeable. That closes it on every path, including when the query throws. I am not making the client a shared field. That would be a bigger change: it means deciding its lifecycle and whether it is thread-safe. The URL is built from host and port, so it has to be computed before the resource declaration. The existing catch handling should probably still fit, but it needs a look.

For the test, I read the JVM's open descriptor count through UnixOperatingSystemMXBean. I do one search first to warm up, take a baseline, run 20 more searches, and assert the count grew by fewer than 10. That leaves room for noise but fails on a real one-per-request leak. The cast ties the test to Unix-like JVMs.